When a brain table's area shrinks, an ordinary activity that someone drew inside the card area should stay visible. Only real cards should be affected by the resize, and the table's own cards should still be handled. Nothing currently guards this, so a regression would go unnoticed.

The brain table controller reacts to setBrainTableBounds by working out which elements fall outside the new area, and presumably hides or moves them. The risk is that it treats every element inside the old card area as a card. An activity created through a CreateBasicElementMessage at 600,300, sized 100 by 50, sits inside a canvas topic spanning 100..732 horizontally. Once the table shrinks to a width of 300 (right edge at 400), that activity falls outside. If the controller hides it, the user loses a drawing that was never part of the table.

This test file is the only one changing here. I want a test that pins the intended behaviour. It builds the canvas topic, creates the activity through the model's message controller so it is a real element, shrinks the table, and asserts that isVisible() is still true. The "cards still handled" half of the comment probably relies on the call finishing without an exception, not on a separate assertion. Whether the controller already separates cards by type or membership is something I still need to check in the controller.